The item binding classes in the anchor center module key their single "bean" variable off AnchorBindingVariables.TYPE_THREE, a name that says nothing about what it refers to. Binding id lookups should use the conventional, descriptively named data-binding variable for bean, so the code is readable and consistent with standard data binding.

Right now ItemAnchorTaskBindingImpl's setVariable compares the incoming variableId against AnchorBindingVariables.TYPE_THREE and casts the value to TaskDto. setBean notifies observers with that same constant before requesting a rebind. ItemCallRecordBindingImpl, ItemUserTaskBindingImpl and ItemLiveDataBindingImpl follow the same pattern. The constant's name is unclear and hides that it identifies the bean variable. I'll add a BR class in com.britevan.anchorcenter with bean = 3 and use BR.bean in both places in every binding impl. I'm not keeping an alias to TYPE_THREE, because a second name for one id would invite drift.

The id value has to match what TYPE_THREE held, or callers passing the numeric id will miss. I still need to check that. Other uses of AnchorBindingVariables elsewhere also need a look before it can go. Behaviour otherwise stays the same: an unknown id falls through to else, and a wrong type still throws ClassCastException. The comments in the other impls still mention TYPE_THREE and should be updated. A test should pin down that setVariable(BR.bean, aTaskDto) returns true and that other ids return false.